In the health step screen, when a period (week/month, or a single day's hourly data) comes back with no items, the previous chart stays drawn while the totals update to the new, empty period. The chart should be empty so it matches the totals and does not show stale data.

Both response handlers for the step data, the one filling healthStepModel and the one filling healthDayStepModel, call showChart or showDayStepChart only when items is non-empty. With an empty list they skip drawing entirely, so mBarChart keeps whatever bars the last request drew. Right after that, showWeekMonthDetailData and showDayDetailData still rewrite the totals from the new, empty list. The screen ends up mixing old bars with new totals, and the existing comments openly describe this behaviour.

I'd add an else branch in each handler that calls mBarChart.clear(), which wipes the data and shows the empty state. I'd rather not pass the empty list into the show methods, because they probably assume at least one entry. The comments need rewording to match. A test should load a non-empty period, then an empty one, for both the day view and the week/month view, and check that the chart has no data while the totals reflect the empty period.